The fines tab click listener, like several other listeners and helpers in the app, makes its parameter null checks through an unclear `w00.Intrinsics` helper with a one-letter `g` method. Nobody can tell what the call does without digging, and it is not the standard Kotlin runtime intrinsic. These checks should use the standard Kotlin null-check call, so the code reads clearly and builds against the normal runtime.

In `MainScreenTabClickListener`, both branches of the `actionId` switch first call `Intrinsics.g(finesRTMainScreenFragment, "this$0")` and then swap the shadowed background between `valueText` and `labelText` and work with the child fragment manager. That import comes from `w00`. Across the related files the same check is written as `w00.k_2.g`, `w00.Intrinsics.g` or `internal.Intrinsics.g`, so the naming is inconsistent and unclear. The call is plainly a not-null parameter assertion, which the Kotlin runtime already provides as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label. I won't add a local wrapper or drop the checks, because a project-wide swap to the standard API is the smallest change and keeps the behaviour intact.

The same swap is needed in the other listeners, spans, decorations and filters that use the `w00` form. The `elbetra` navigation lambda also needs its short imports (`navigation`, `functions`, `internal`) made fully qualified. I should still search for any remaining `w00` references so the helper can be dropped safely. The tab switching itself stays untouched. A test should confirm that clicking each tab moves the shadowed background to the selected one and clears the other. It should also confirm that a null fragment still throws on the check.